The checkout journey test J29 only checks an anonymous cart closed straight from the resume step. It never covers a logged-in client who edits their profile on the way. It also stops at the confirmation screen, so it never confirms that the order shows up in the client's order list. I want the journey extended. A saved client with a session token changes their first name at the profile step and then places the order. The confirmed order should carry the edited name, and the order list should show it. That exercises the real end-to-end path users take.

Today resumeStepPlacesTheOrderAndShowsTheConfirmation fills the cart with a postal code and number, redirects home to CHECKOUT, and jumps straight to the fourth child of checkout_controller, the resume step. It then places the order and asserts the order id "7001", payment type 4, a 47-character bank slip code and an emptied cart. The profile step is never touched, and no client session exists. The journey the test name promises is only half covered: nothing verifies that profile edits reach the placed order or that the order is reachable afterwards.

To simulate a logged client I plan to build a ClientData with token "tk-maria" and store it through ClientUtils.save before the redirect, so the checkout screen starts in a logged state. Then I click the first step in checkout_controller, type "Maria Clara" into name_personal_info, and press checkout_profile_next. After a short host run I assert CartManager.INSTANCE.getCart().isLogged(). That guards against the edit silently being dropped because the session was not recognised. I drive the UI rather than set the name on the cart directly, since the point is the form-to-cart path. After that the existing click on the resume step should still open it, because every prior step is complete.

On the order I add an assertion that order.getCart().getClient().getFirstName() equals "Maria Clara". Whether the whole text goes into the first name or gets split is worth confirming against how the profile step parses the field. I expect it to be kept as first name, but I should check before relying on it.

Finally I redirect from the placed screen to ORDER_LIST and wait for OrderListActivity. The list probably loads asynchronously, so I poll host.describe for "Pedido 7001" up to 100 times with 100 ms runs. I then assert with the description as the message so a failure shows what rendered. This needs the OrderListActivity import. The class setup that clears credit cards stays as it is.